The options list binding (OptionsListBinding2) still refers to the inherited icon and title views by their old names, imageView and title. The shared list binding it extends is moving to clearer names, iconView and titleView, so this subclass no longer lines up with its parent. It should use the new names so the project builds again, while every view keeps the same tag clearing and click handler as today.

Today the OptionsListBinding2 constructor passes the bound views to the DetailListBinding constructor, including the ImageView at boundFields[1]. It then clears the tags on imageView, newTextView, oldTextVuew, title and the root. When dirtyFlags & 0x3L is non-zero, the bind pass attaches the callbacks to those same inherited fields and to mboundView2. The parent's fields are probably being renamed to iconView and titleView. Several other binding classes are adjusting their own field references at the same time, so this class has to follow. I only need to change the references here, since the parent constructor still fills these fields. An alias or a local copy would just leave two names for one view.

I am keeping the scope narrow. The misspelled oldTextVuew and the mboundView2 field stay as they are, because neither comes from this rename. The callback wiring must not move: iconView keeps viewModelOnClickCallback, titleView keeps viewModelOnClickCallback2, and oldTextVuew and mboundView2 both keep viewModelOnClickCallback1. The comment about callback indices has to use the new names, or it will point at fields that no longer exist. Other subclasses of DetailListBinding probably need the same update, so I still need to check them. A test should bind a view model and set the dirty flags. It should then check that clicking the icon and the title fires the same presenter callbacks as before, and that the icon and title tags end up null.